The theatre read tests time playback with guessed short waits, so they no longer match the served media, which now plays for its real length. The waits should follow the actual lyric timings, so the tests check real behaviour instead of passing or failing by chance.

At present the reading test taps iv_play, expects it to be selected, then waits 1500 ms and expects it to be deselected. After starting the recorder it waits 2500 ms and expects tv_lrc to read "Goodbye!". These numbers only work while playback finishes almost at once. The shared base class is dropping its lasts() override, so media now probably runs for as long as the served file lasts, and these waits are too short. I could add a per-file duration override again, but that would bring back the fake timing the base class is giving up, so I would rather fit the waits to the real lyric timings.

The line on screen starts at 8 s and the next one starts at 15 s. Playing it should therefore stop after about 7 s. I wait 7500 ms to leave a small margin, and I note the two timestamps beside the wait. During recording the lyrics have to move on as far as "Goodbye!", so I wait 15000 ms. The test should still check four things: play is selected and then cleared at the end of the line, iv_sing appears while recording, the lyric reaches "Goodbye!", and a second tap on the recorder removes iv_sing.